The dispatchers that build instances during JSON deserialization implement an unclear interface, expose a method called k(), and throw an unclear exception type. Gson cannot use them as object constructors, and callers cannot catch the usual Gson error. They should plug into Gson's construction contract and report an invalid EnumSet type with Gson's own exception.

TaggedDispatcher currently implements i_2 and overrides k(). For tag 5 it treats target as a Type. If that type is not a ParameterizedType, or its first type argument is not a plain Class, it throws o_2 with "Invalid EnumSet type: " plus the type. Otherwise it returns EnumSet.noneOf for the element class. Tag 6 delegates to the wrapped k_2. I want it to implement Gson's ObjectConstructor and override construct(), and to throw JsonIOException with the same message, so Gson callers see a familiar failure. The neighbouring CallbackDispatcher is moving the same way, from InstanceConstructor and InstanceCreationException to ObjectConstructor, JsonIOException and UnsafeAllocator. Renaming only the method and keeping o_2 would leave the exception mismatch in place.

The i_2 and o_2 imports go away and the doc comment now refers to construct(). The test has to use construct() throughout. It still checks that the complement of the built set is every TimeUnit, meaning the set is empty. It checks that both a plain String class and the non-parameterized list field throw, now JsonIOException. It checks that the k_2-backed constructor returns 1.